WooCommerce products that have no options go into the cart without a variant. When the cart refreshes stock and prices, those lines are never matched, so they keep whatever price and stock they had when added. Buying such a product with no quantity picked can also leave it in the cart at zero. Lines without a variant should be refreshed by their product id, so the cart shows the current price and stock.

CartActivity builds the refresh request from each line's variantId. It then matches the fresh products back with extractVariantId(cartProduct.variantId) against getProductId(). A WooCommerce product with no options has an empty variantId. That line adds an empty entry to the comma-separated id list and never matches any fresh product, so its unit price, available quantity and max quantity are never updated. Unavailable-line removal skips it for the same reason. I'll add a small helper that returns the variantId when it is non-empty and otherwise the product id. I'll use it both where the request list is built and in both matching loops, so lookup and matching stay consistent. Other approaches would be to give such lines a fake variant at add time, or to special-case the platform. Either would touch stored carts and other platforms, which I want to avoid. In ProductDetailsActivity's WooCommerce branch, a quantity below 1 should be raised to 1 before the line is stored.

For the test helper, line.split(":") drops the trailing empty field. A line like "1011:2:" then has no third part, so I'll pass a limit of -1 to keep it as an empty variant. The test adds two bottles at 18 with an empty variant and checks the total. Then it stubs product 1011's price to 20, reopens the cart and checks that the total moves accordingly. That pins the refresh-by-product-id path.